The label text composable in the pipeline package is hard to read and maintain. Its click handler, the Compose runtime types, the modifier, the Kotlin lambda base and `Unit` all come from packages with unclear short names. The composer calls are one- or two-letter methods such as `B`, `Q`, `W`, `g`, `L`, `g0` and `r`. I want this class to use the standard Compose and Kotlin types and the named composer operations, so its skip, remember and group logic reads plainly and matches the neighbouring composables. Its behaviour must stay exactly the same.

Today `LabelText` is a two-argument lambda. It holds a label, a style and a click handler typed as `ActionClickHandler`. Which body it runs depends only on which constructor was used. When the changed mask is 2 after masking with 11 and the composer is skipping, it skips the group and emits nothing. Otherwise it opens a group, keyed -877006868, and checks whether the click handler changed. It builds an `ActionWrapper(12, onClick)` only when the handler changed or the slot still holds the `ComposerConstants.E` marker, and remembers it. Then it closes the group and calls `Dialogs.j`. All of this is expressed through opaque names like `B()`, `Q()`, `W(int)`, `g(obj)`, `L()`, `g0(obj)` and `r(false)`, so a reader has to rely on the comments to know what happens.

I will keep the control flow exactly as it is and only change the vocabulary. The types move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The click handler becomes `Function0` in the fields, in both constructors and in the cast of the remembered value. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I map `r(false)` to `endReplaceableGroup()` because it closes the group `W` opened; the comments in `ClickableModifier` describe the same pairing. I leave `ComposerConstants.E`, `ActionWrapper`, `Dialogs.j`, its flag arguments and `ModifierCompanion` untouched. Renaming them is a separate, riskier step.

The same renaming is under way in `ClickableModifier`, `ThemedContentLambda` and `StatusChipsLayout`, so I am following that pattern rather than inventing a new one. One thing needs a check: the remembered value is now cast to `Function0`. That only holds if `ActionWrapper` is in fact a `Function0`, so I still need to confirm it. Every caller that builds `LabelText` also has to pass a `Function0` now. Because the variant depends on argument order, each caller must keep its argument order so it still gets the same variant.

A test should pin down the behaviour. With an unchanged handler, recomposition reuses the same remembered wrapper. A different handler produces a new wrapper. The skip path emits nothing. The constructor taking style before the handler yields variant 1, and the other yields variant 0.